The sugar-entry screen's focus handler doesn't fit the reworked activity. It reaches the view model through a property, while the rest of the screen now uses the activity's accessor, and it declares an unused default-mode value. Align it with its sibling callbacks so the screen builds and behaves consistently.

Today the focus lambda ignores gaining focus. When the input loses focus, it looks up the input's parent and, if that parent is a ViewGroup, makes it focusable and focusable in touch mode and asks it to take focus. It then calls onInputFocusLost with activity.viewModel. It also reads SugarAddActivity.DEFAULT_MODE into a local that nothing uses. The sibling callbacks for setting the measure time, gender, age and unit conversion, and the save coroutine, now all go through activity.getViewModel(). The activity itself uses getViewModel() too. So this lambda is the odd one out, and the direct property access probably no longer resolves as it did.

I'll switch the call to getViewModel() and drop the dead DEFAULT_MODE local rather than keep a reference to a constant nothing needs. The ViewGroup branch stays as it is. Even when the parent is not a ViewGroup, the view model must still be told that focus was lost. A test should check that losing focus calls onInputFocusLost exactly once with the activity's view model, and that gaining focus does nothing. Whether onInputFocusLost expects the new AddSugarViewModel type still needs a look.